The SignInActivityTest check that the exam check request carries the phone sign "PS42" is unreliable. It waits for the next "/proxy" request after clearing the recorded requests, so an unrelated request can satisfy the wait and fail the test. The test should reliably find the exam check request and verify its sign.

Right now the test clears `backend.requests`, shows `ExamContainerActivity`, and then takes whatever `backend.await("/proxy")` returns first. It treats that as the exam check and asserts it contains both "car_qb_drivlevel_exam_checktest" and the "PS42" phoneSign. The activity setup probably sends other proxy requests too, and the check may only go out after main-looper work runs. In either case the first "/proxy" hit need not be the exam check, so the assertion fails intermittently. Clearing the list beforehand does not help with that ordering.

I will stop clearing the list and poll instead. On each pass I sleep 100 ms, call `ShadowLooper.idleMainLooper()` so pending main-thread work gets to send, and scan `backend.requests` for the one containing "car_qb_drivlevel_exam_checktest". I decode it with `URLDecoder`. The loop stops after 50 passes or once that request is found. The assertion then only needs the phoneSign check. If nothing is found, `check` stays empty and the assertion fails with an empty message, which still reads as a clear miss. I don't clear first because the exam request might already be recorded. This probably assumes the phoneSign was not already sent in an earlier exam-check request, and that should get a look.